When a banner slot is disallowed for the current request, banner loading still proceeds if no load callback was supplied. A disallowed slot should always stop the load. A callback, when one exists, should get the 40031 error. Otherwise the SDK quietly requests ads it has refused.

In `fillBannerInfo`, after calling super and checking that `delegate` is non-null, the early return is tied to one combined condition. The slot must be disallowed by `MediationSdk.getInstance().isSlotAllowed(delegate.getRequestId(), 1)` and `callback` must also be non-null. With a null callback the whole condition is false. The method then carries on into the rest of the loading path even though the slot was rejected. The callback null check has been mixed up with the decision to stop.

I'm splitting the two concerns. The disallowed check alone decides whether to return. The callback check only guards the `onError` call with `MediationAdError(40031, ...)`. When the slot is allowed, behaviour stays the same. A test should cover a disallowed slot with a null callback and confirm the later loading code is never reached. A second test should use a non-null callback and confirm it gets exactly one 40031 error. Other adapters probably share this combined-condition pattern and still need a look.